When a user picks a first week day in the bottom dialog, the "Edit First Week Day" event is logged and the dialog closes even when saving the day fails or is cancelled. Both should happen only after the day is actually saved, so analytics reflect real edits.

Right now adapterCallback launches a coroutine in viewLifecycleOwner.lifecycleScope that calls weekDayViewModel.updateFirstWeekDay(day). It then attaches invokeOnCompletion to the returned Job, and that handler logs the analytics event and calls dismiss(). The comment there says it plainly: the completion handler runs on success, on failure and on cancellation alike. So a failed save still counts as an edit, and the dialog closes as though the save worked. I could inspect the throwable passed to invokeOnCompletion and return early when it is non-null. But simply placing logEvent and dismiss in sequence inside the launch block after the suspend call is clearer. They then run only if updateFirstWeekDay returns normally.

Cancellation is one edge case. If the view lifecycle ends partway through, the coroutine stops before logging or dismissing, which is what I want. A thrown exception also skips both. I should probably check whether updateFirstWeekDay swallows errors internally, because then a failure would still log and dismiss. A test should pin two things: a successful update logs once and dismisses, and a failing update does neither.